The drawable decoder and the classes around it are written against short, unclear names like i_2, g_2 and u_2, with methods called a and b. That makes them hard to read, hard to check against the Glide interfaces they implement, and hard to maintain. They should use Glide's real types and method names.

Today DrawableResourceDecoder implements i_2<Drawable, Drawable>. Its a method takes a g_2 and always returns true. Its b method takes a drawable, width, height and g_2 and returns u_2<Drawable> from DrawableResource.wrap. These are Glide's ResourceDecoder, Options and Resource, with handles and decode as the methods. I am writing them under those names instead of adding aliases or wrappers, because overrides only bind if the signatures match the real interface. Neither behavior changes: handles still accepts every drawable, and decode still ignores size and options and wraps the drawable unscaled.

This only compiles if the related files move too. DrawableResource.wrap has to return Resource<Drawable>, and BaseDrawableResource has to implement Resource and Initializable. The loaders that use Options get the same renaming. A test should confirm that handles returns true and that decode wraps the same drawable, probably also checking a null drawable passed through wrap.